The family-sharing invite list still uses the response types from the old API bean package. The invite list code should use the response classes from the family data-response package, so that the API interface, the view model and every screen that reads invites share one set of types.

In MultiResultCallback, the branch that handles an invite message preference reads fragment.viewModel.getInviteList() into a List of AcFamilyShareGetInviteListResponse.InviteInfo. The response classes are moving out of family.api.bean. FamilyShareApi, FamilyShareViewModel, InviteListFragment and FamilyAcceptSuccessFragment now declare their invite and member types as FamilyShareGetInviteListResponse and FamilyShareGetFamilyMembersResponse. If I leave the old type here, this callback stops compiling against the view model's new return type. So the fix is to swap the import and the local variable's declared type. The rest of the branch, which casts the extra to AcFamilyInviteMessagePreference, stays as it is.

I am not adding an adapter or converting between the old and new bean types. Converting would mean copying the data and keeping two types in step, when every caller can point at the new one. The request beans, such as AcFamilyShareInviteRequest, stay in api.bean, so only the response imports move out of api.bean. The remaining places that reference the old response classes still need a search across the project. A build is the main check here. A test could confirm that the invite chosen from getInviteList() still reaches the message preference unchanged.